On a PDA, the workbench's fast inbound entry opens the PDA batch inbound page. Today that page is not wired up properly: its view models and helpers never get filled in. So a bill read by the device's scanner does not land in the form, and its waybill is never looked up. Operators on PDAs need a scanned bill to show in the form with its recipient details loaded, the same as on the newer inbound page.

Right now WbBatchInboundFragment sets itself up in a method of its own, setupFragment(Bundle), which builds a component through ComponentBuilder. The framework probably never calls that name. The hook that is actually called is initComponent, from the InboundView contract, and this fragment does not implement that interface. I think that is why the PDA subclass ends up without mBatchInboundVm and mInboundVm. My fix is to declare InboundView and turn setupFragment into an @Override of initComponent. I prefer that to adding another explicit call somewhere, because the lifecycle then drives setup the same way it does for the newer page. FragmentComponent also needs its own inject overload for this fragment type, filling the fields from WbInboundModule plus the delete use case and the config DAO. Without it, the catch-all inject(Object) leaves everything empty. InboundView probably expects a field named rootView for the page's own view. So the base class's keyboard field gets renamed to keyboardRoot, and onDestroy removes the listener from that same view.

The test should set the device id to a PDA, open the page through Navigator.openFastInbound, broadcast a scan, and then assert two things: the waybill code is in the edit view, and recipientPending has cleared. Any caller of setupFragment still needs a check.